Polar positions do not survive a round trip through UPS. When a point north of 84N or south of 80S is converted to UPS and back, the result comes back at the wrong place. South-pole points come back in the northern hemisphere, the latitude drifts, and points due east or west of the pole can land on the wrong side. Separately, UTM positions between 80N and 84N get the wrong latitude band letter. Conversions in both directions should agree to within about 1e-7 degrees at either pole, and the band letters should match the UTM grid.

The forward conversion, calcUps, builds rho with a scale factor of 0.9996. The inverse, setUps, divides by 0.994, and a comment there already admits the round trip does not close. UPS uses 0.994; 0.9996 is the UTM value. So I am changing calcUps to 0.994 and replacing the apology in setUps with a note that both functions share the factor. I am not touching setUps' factor, because fixing it there would produce the wrong UPS grid everywhere. setUps also has two sign problems. First, calcPhi only gives the latitude magnitude and the result is never negated, so every point comes out north. Bands up to 'M' are the southern ones, so for mapc <= 'M' I negate lat. Second, when y is 0 the code sets t to minus pi/2 for negative x, and the sign of x is applied again further down. Applying it twice cancels it out, so the due-west case lands due east. I am dropping the early negation and leaving a comment that the sign is applied later.

The band letter for UTM counts 8-degree bands from 'C' and skips I and O. X is a single band from 72N to 84N, so latitudes from 80N up to 84N produce index 20, and after the two skips that gives 'Y', which is a UPS polar letter. Clamping the index at 19 keeps those latitudes in X. The upper bound in the surrounding condition is inclusive, so 84N itself also needs the clamp.

The test should build a Utm at 85 and at -85 latitude with 30 degrees longitude and assert that iZone is 0. It should then rebuild the point from zone 0, its cZone, easting and northing, and check that latitude and longitude come back within 1e-7. This probably relies on calcUps setting a polar cZone, so that should be checked. A case at y == 0 with negative x, and a latitude near 82N, would also be worth adding.